When a whisper-chat prohibited-behavior event arrives in a match, the handler is supposed to close the loading indicator and any prohibited dialog already on screen before opening a new one, so that only one dialog is visible. It should do this through the current loading and dialog-proxy APIs.

The observer casts its target to MatchPresenter, dismisses the loading dialog with LoadingManager.dismiss(owner.loadingDialog), and closes owner.prohibitedDialog if it is non-null and isShowing() returns true. Then it builds a new MatchProhibitedBehaviorDialog. The other changes in this work probably move LoadingManager to dismissing by context rather than by dialog reference. They probably also rename the visibility check on LMDialogFragmentProxy to isDialogShowing(). The old calls would then no longer line up with those APIs, and the "only one on screen" guarantee would break.

So I pass owner.context to LoadingManager.dismiss and switch the visibility check to isDialogShowing(). The null guard and the dismiss on the old dialog stay as they are. I still need to confirm that MatchPresenter exposes context, and whether loadingDialog is still used anywhere. A test should show two things. First, an event arriving while a prohibited dialog is showing leaves exactly one such dialog and no loading indicator. Second, a null prohibitedDialog causes no crash.